The quartz job listing method names its first argument pageIndex, but the value is passed straight through to the DAO as an offset. Callers are misled into sending a page number instead of a row offset. The parameter should be named for what it actually is, consistently across the service interface and its implementation.

Right now QuartzJobServiceImpl.queryQuartzJobResult takes pageIndex and pageSize and hands them unchanged to quartzJobDao.queryQuartzJobResult. It does no page-to-offset conversion, so the first argument is effectively whatever the DAO expects, which is probably a starting row offset. The other QuartzJobService interface already calls this parameter start. Renaming it to start here and in the matching interface declaration makes the contract say what the code does. The other option would be to keep pageIndex and compute an offset from it. That changes runtime behaviour, and callers that already pass offsets would break.

This is a rename only. The DAO call, the later loop over queryResult.getRows() and the status write-back stay as they are. Callers still need a look to confirm they pass an offset and not a page number. The DAO's own parameter name probably deserves the same check. A test should confirm that the start value reaches the DAO unchanged, for example that start 20 with pageSize 10 returns rows beginning at offset 20.